The service tree code (the second-level service-item provider, its sibling providers, the tree node models and the multi-node adapter) is written against classes and methods with opaque names like a.c.a.a.a.a.b, a() and b(). It is hard to read and maintain. I want it moved onto the BRVAH node API: BaseNodeProvider, BaseNode, BaseNodeAdapter and NodeFooterImp. The service list must render and respond to taps exactly as it does now.

Right now SecondNodeProvider extends a.c.a.a.a.a.b and overrides four methods whose names tell you nothing. a() returns view type 1, and b() returns R.layout.item_service_second_node. a(helper, value) takes an Object and casts it to a.c.a.a.a.i.a.b before the null check. a(helper, view, value, position) does the same cast before handling the click. The only way to tell which override is binding and which is the click handler is by the parameter lists. The same opaque names run through RootNodeProvider, FooterNodeProvider, ServiceTreeNode, ServiceGroupNode, EmptyTreeNode, MultiNodeAdapter and the fragment that builds the groups. Moving one class on its own would break the others, so they all have to move together.

In this provider I extend BaseNodeProvider and override getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode) and onClick(BaseViewHolder, View, BaseNode, int). The parameter is already typed as BaseNode, so the up-front cast goes away. The null guard and the later cast to ServiceTreeNode stay. For that cast to keep working, ServiceTreeNode must extend BaseNode.

View type 1 has to stay distinct from 0 (root) and 2 (footer). MultiNodeAdapter keys providers by itemViewType, and its getItemType maps ServiceTreeNode to 1. I also need to check that MultiNodeAdapter's addItemProvider override still accepts this provider, since it throws for anything that is not a BaseNodeProvider. A test should construct the adapter without an exception and check that a ServiceTreeNode resolves to type 1 and this layout. It should also check that a click reaches onClick with the right node.